The shared preferences class, AppPrefs, is imported from several different package paths across the codebase, including app.prefs, lg and library. The list adapters also use an untyped BaseListAdapter. Every caller should import AppPrefs from one package, and each adapter should state the item type it holds, so casts and mismatched imports stop causing build friction.

Right now MediaAdapter imports AppPrefs from app.prefs and extends a raw BaseListAdapter(). Other files reach the same class through lg.AppPrefs or library.AppPrefs, which is inconsistent. The preferences class now lives in the single package prefs, so I point every import there, including this one. There is no point keeping aliases for the old paths. BaseListAdapter is becoming generic over its item type, so MediaAdapter has to declare BaseListAdapter<MediaEntity>.

The type argument should match what the adapter actually holds. MediaAdapter is MediaEntity, PeopleAdapter is UserEntity, and MessageBoardAdapter is Any, because it still casts each row to MediaEntity. Where callers read adapterItems, they move to items. I still need to check MediaAdapter's body for any reads of adapterItems and for casts that become redundant. The key test is a clean compile with no leftover app.prefs imports. A quick check that media rows still bind and report their view type correctly would also help.